If the modulations screen is paused while its list is still loading, the progress dialog can stay on screen, and on return the list stays empty because the load never completes. Pausing mid-load should clear the dialog, and coming back should show the list.

On pause, ModulationsFragment cancels loadTask and drops the reference. Cancelling means onPostExecute never runs, and that is the only place the progress dialog gets dismissed, so it can be left showing. On resume the fragment restores instrument state and refreshes the detail, but nothing starts a new load. chooserHelper.items stays empty and the chooser has nothing to show. I'll dismiss loadTask.progressDialog myself right after cancelling. In the task, I'll move the dismiss to the top of onPostExecute, before the fragment-reference and isRemoving checks and outside the taskType 0 branch, so a finished task closes its dialog even when the fragment is gone.

In onResume, I'll start a fresh ModulationLoadTask (type 0, start state) only when loadTask is null and items is empty. That way a resume after a completed load does not reload needlessly. Separately, the parser reads items[5] without checking the length and accepts rows with no chords. I'll guard the index and set errCode when chords is empty. A test should pause mid-load, resume, and check that the dialog is gone and the list is filled. It should also feed a short row and a row with no chords.